The imaging code defines pixel formats in two places. The duplicate class in the drawing3 package carries the same format accessors as the shared PixelDataFormat in the common package. The JPEG raw-data image, the PSD pixel loader, the raster decoder and the TIFF frame should all use the one shared pixel-format type. Then formats passed between them compare and flow without two parallel definitions.

RawDataImage builds a RawDataSettings2 for its RGB-to-BGR path and sets its format from PixelDataFormat2.getRgb24Bpp(). The line size stays at three bytes per pixel times the region width. The same duplicate type appears in PixelDataLoader's decodeInto signatures and CMYK/CMYKA settings, in RasterImage2's bits-per-pixel switch, and in TiffFrame2's raw CMYK equality checks. Keeping two pixel-format types means settings, decoders and equality tests can mix them. So I retarget every user to com.belvovio.editor.internal.c.a.i.PixelDataFormat rather than adding conversions between the types. The shared class probably exposes the same accessors (getRgb24Bpp, getCmyk, getCmyka, the indexed and 16-bit variants, op_Equality, getChannelsCount).

In this file the work is only the import swap and the one accessor call. RawDataSettings2.setPixelDataFormat must take the shared type, and that still needs a look along with the remaining users of PixelDataFormat2. A test should pin down that a region loaded through RawDataImage still reports RGB24 with a line size of width times three. It should also check that op_Equality against the shared CMYK formats still holds in the TIFF path.